In the top category label strip, labels that are not selected are shown in a hard-coded gray, so they ignore the text color set on the category title layout (including any state-based colors). Unselected labels should go back to the layout's own styling.

In getView, TopLableAdapter inflates R.layout.category_title once per new view and caches the TextView in BuffObject. For the branch that handles a non-selected position, it paints the text with a literal 0xffadb2ad and clears the background. The selected branch probably sets a different color on the same recycled view. That means the unselected color must be set explicitly every time, but the gray constant overrides whatever the layout XML defines. If the layout uses a ColorStateList for pressed or focused states, that is lost too.

I'll store the original ColorStateList from getTextColors() in the holder at inflation time, before anything changes it. Then I'll restore that list in the unselected branch. Saving it once per inflated view is enough, because recycled views keep their holder. A test should check that an unselected label ends up with the same text colors as a fresh inflation, even after that view was earlier shown as selected.